When Health Connect has no step data for today, as on a phone where no fitness app writes steps into it, today's health snapshot shows no steps even though the phone's own step counter has been counting all day. The assistant then answers questions about today's activity as if the user had not walked at all. Where Health Connect gives no steps for today, today's step count should come from the device's built-in step counter, counted from the first reading of the day. The snapshot should be marked as coming from the sensor so it is clear where the number came from.

Today `HealthConnectSync.syncDays` reads steps, distance, calories, heart rate and sleep from Health Connect. It sums them per day and writes each day that holds any data into health_snapshots through `po4.S`. It returns `chosen.size`. If no app has written steps to Health Connect, today's row either has zero steps or is never written at all. The phone has `Sensor.TYPE_STEP_COUNTER` regardless, so the data exists. The sync just never looks at it.

The step counter reports a float total of steps since the device started, not steps per day. To get today's steps I need a baseline, which is the first reading seen today, stored in shared preferences along with the date. If the date changes, I reset the baseline. If a reading comes in below the stored baseline, the device has restarted, and I also reset the baseline to that reading. The count then starts again from zero, losing the steps taken before the restart. That is acceptable for a fallback. The sensor only sends events when it has something to report, so I register a listener and wait on an `ArrayBlockingQueue`. I give up after 2 seconds and return null, and I always unregister the listener in a finally block. This blocks the calling thread, which is acceptable only because the sync already runs off the main thread. That probably holds, but it is worth checking. I put this in its own `StepCounter` class taking a `Context`, so the sync stays testable and the constructor shows the dependency. I chose this over reaching for the system service inside the sync.

The fallback only runs when `chosen` has no entry for `key(today)` with positive steps. In that case I write today's row with a `HealthSnapshotUpdater` built from the counter value, today's key and `fetchedAt`, tagged with source android.sensor. I leave the return value as `chosen.size`, so the sensor row does not change the count of days written. The wiring in `SwitchingProvider` has to pass `new StepCounter(context)` to the constructor.

The test should add a shadow step-counter sensor and provide Health Connect data with heart rate but no steps. It should then run a one-day sync while sending events from another thread. The first sync at a total of 1000 should give steps 0. A second sync at 1250 should give steps 250, with the android.sensor source in the result.